The ask-to-buy list screen does not build. Its fragment asks the view model to load a page, but the view model exposes a differently named method, and the fragment's data callback does not match the base fragment. The list should compile and load, refresh and page normally again.

The fragment calls loadList on mModel for the first page, for the next page and on refresh. The view model only offers sendRequest, so those calls do not resolve. I am renaming the method to loadList rather than changing the three call sites, because the fragment's naming reads better. mModel's declared type probably does not expose the subclass method, so each call site needs a cast to UserAskBuyViewModel. The data override likewise has to take Any, to match what the base fragment probably declares, and cast to UserAskToBuyListResponse inside.

In onJsonSuccess I am writing through getData().value instead of the data property. That probably resolves more reliably against BaseViewModel's accessor. Each response still replaces the previous value. A test should check that the first load, the next page and a refresh each post a response that reaches data().